When a print job succeeds, its buffer is cleared before the job is finished and sent, so the page may not print as built. Discovery also keeps only a target description, not the found device's name and address. Printing errors should reach the retry handling.

Right now the print loop calls prepareAfterSend inside the try, straight after finishJob. The finally block runs endPrintJob only after that. So the buffer is probably cleared before endPrintJob sends it. I want the clearing to happen in the finally, after endPrintJob, and only when ok is set. A failed page then keeps its contents, just as releasePage already keeps it selected for the next attempt.

The base printBitmap does not declare throws Exception, so an override cannot throw checked errors. The Epson override will throw, so the base needs the same throws clause. Any callers of printBitmap probably need a look.

I also want discovery to keep the found device's name and target in base fields. Both Epson discovery handlers set them next to description.

A test should pin down two things. After discovery, deviceAddress holds the target. And prepareAfterSend runs after endPrintJob, and not when the page fails.